In the brochure index list, each item's row of sharer avatars is always empty. The list is built with one entry per avatar, but the entries never receive the image and never make it into the list, so nothing appears. Sharer avatars should show for every item, overlapping as intended. When rows are recycled, the last avatar should still not get the overlap offset.

In the avatar loop, each pass creates a StaffHome.DataBean, sets nothing on it, and throws it away. So tmep stays empty and TaskChooseAdapter gets an empty list, even though share_avatar has entries. The fix is to build a bean per avatar, give it the URL with setImg from item.getShare_avatar().get(i), and add it to tmep. I should check that DataBean's setImg takes the same type share_avatar holds.

The overlap decoration has a quieter problem. It is added once per personRv, guarded by alreadyHas, and its closure captures the item bound at that moment. Once the holder is recycled for a different item, the last-index comparison uses the old item's avatar count, so the wrong avatar can be left without the -20 right offset, or the real last one can get it too. Comparing getChildLayoutPosition against state.getItemCount() - 1 ties the check to whatever adapter is currently attached. That is better than re-adding the decoration on every bind, which would stack offsets. A test should bind rows with different avatar counts into a recycled holder and check the avatars render and only the last has no offset.